Columns in the news pager do not load or refresh their news when the user swipes to them. The message handling for the news list also expects the fragment to say whether its column is the page on screen and whether its first showing should come from the news cache, and the fragment exposes neither. On top of that, onLoad still returns the old LoadingPage.LoadingState type, and the loading page now uses PageState instead. The wanted result is that a column loads its news when it becomes the shown page, and that offscreen columns leave the news list alone.

Right now NewsFragment keeps no record of whether its column is the one on screen. Nothing starts a load when the pager brings a column into view. The code that handles messages for this fragment, probably NewsMessageHandler, needs a visibility flag, a pending-refresh flag, a way to reach the fragment from the adapter, and a step that prepares the loaded news for restoreNewsList. That last step amounts to saveNewsUrls, and I want it behind a clear name. The onLoad signature and its STATE_REFRESH fallback still use LoadingState, which no longer fits the loading page.

I will hook setUserVisibleHint and not onResume. ViewPager keeps neighbouring fragments resumed while they are offscreen, so onResume cannot tell me which column the user is looking at. The hint can tell me. When it changes I store it in isPageVisible, and when the column becomes visible I send an empty message on uiHandler so the handler can load or refresh. refreshPending starts as true because the first showing should come from the cache. Adding a fragment field to NewsAdapter lets the handler side reach the outer instance without a cast. One risk is that setUserVisibleHint can run before the view exists. I still need to confirm that uiHandler is created when the fragment is constructed, not in onCreateView. The handler also has to cope with a message that arrives before the list is ready.

A test should swipe between columns and check three things. Only the visible column handles the load message. The first showing uses cached news. An offscreen column that gets a message leaves its list unchanged.